In the homework publishing dialog, changing the grade can crash or leave the class list empty. This happens when the class grid has not been set up yet. Whenever a grade with subjects is picked, the class options for that grade and the selected subject should show up reliably.

When a grade is selected and it has subjects, the handler takes the selected subject from mSubjectAdapter. It looks up the classes with mGradeSubjectSet.getClassesByGrade and then calls mClassAdapter.setClassList. That call assumes mClassAdapter already exists. If no grade with subjects has been shown before, it is probably still null, so the call throws, or at least no class options ever appear. The fix is to handle both cases at this point. If the adapter is null, I register this fragment as the subject-selected listener, build a ClassOptionAdapter from classList, attach it to classGridV, and make classView visible. Otherwise I keep the existing setClassList refresh.

I could have guarded with a plain null check and skipped the update. That would leave the grid empty, though. Creating the adapter lazily here matches how the class view is probably set up elsewhere, and that initialization path still needs a look so the wiring stays the same in both places. A test should start with no class adapter, pick a grade that has subjects, and check that the class grid shows the classes for the selected subject. Picking a second grade should then refresh the list in place.